The audio clip editor still reads and writes the clip's old trim fields (trimStart, trimEnd, clipStart, clipEnd), which no longer match the audio clip model. In that model, [cutStart, cutEnd] is the part of the file that plays and [sourceStart, sourceEnd] bounds how far it can be trimmed. The editor needs to work in those terms so the handles, preview looping, progress indicator and fade-volume preview all use the same ranges the rest of the app uses. Otherwise what the user trims in the editor is not what gets played or saved.

EditAudioPresenter drives the trim screen for a single audio clip. It loads the whole file into the player with setSource(path, 0, duration) and seeks to the trim start. On each progress tick it clamps the position into the trimmed range, though it allows positions before the start while a handle is being dragged. It reports the position as a fraction of the full editable span through setClipSpeed, updates the fade volume, and loops back to the start once the position reaches the end. setStartOffset and setEndOffset turn a handle fraction into an absolute time inside that span and keep the start no later than the end. All of this is written against trimStart/trimEnd for the selection and clipStart/clipEnd for the bounds.

The audio clip model now describes these ranges differently. It holds a file path and duration, plays [cutStart, cutEnd] from startTime on the timeline, and uses sourceStart/sourceEnd to bound the trim. getCutDuration and getDuration are both computed from cutEnd − cutStart. The recording presenter already fills in cutStart and cutEnd for a new recording. The editor is the piece that still speaks the old vocabulary, so it has to move over. The mapping is one to one: the selection becomes cutStart/cutEnd and the bounds become sourceStart/sourceEnd. getEditDuration becomes sourceEnd − sourceStart, and the playback fraction is measured from sourceStart.

One consequence matters. updateVolumeAt samples the fade curve over getCutDuration(), and that is now cutEnd − cutStart. The offset passed in has to be time − cutStart so that the duration and the offset describe the same range. Mixing one field family with the other would shift the fade-in and fade-out in the preview.

I could reach the values through accessor methods instead. MediaClipInfo has getters like getSourceStart and getCutStart, but they belong to the video/media clip class, where cutStart/cutEnd now mean the handles' bounds rather than the played part. Reusing those names here would blur two different meanings. The audio model exposes public fields, and the recording presenter assigns them directly, so reading the fields directly keeps this presenter consistent with its neighbours. The inline comments that mention trimStart describe the same roles, so the behaviour stays the same and only the names move.

The edge cases carry over unchanged. While isTracking is true the position may fall before cutStart but is still capped at cutEnd. setStartOffset pulls cutStart down to cutEnd if it overshoots, and setEndOffset raises cutEnd to cutStart, so the selection never has negative length. seekToStartIfEnd treats position ≥ cutEnd as the end, and both onPlaybackCompleted and a completed drag seek back to cutStart and play. A cancelled drag leaves playback alone. Whether other callers still touch trimStart or clipStart on audio clips, for example the timeline or export code, still needs a look so nothing keeps reading the retired fields.

A test should use a clip with sourceStart 1,000,000 and sourceEnd 5,000,000. It should check that setStartOffset(0.5) sets cutStart to 3,000,000 and that an offset past cutEnd clamps cutStart to cutEnd. setEndOffset should mirror that. A progress tick at 3,000,000 should report a fraction of 0.5. A tick at or past cutEnd should seek to cutStart and resume playback. The volume given to the player should match AudioClipHelper.getVolumeAt evaluated at time − cutStart over cutEnd − cutStart.